In the navigation test that checks tabs, pages and the "send_tab" broadcast stay in step, calls to the inherited swipe and settle helpers are qualified with the App class name. Other calls in the same method, such as startOffline, tint and icon, are not. The test should call them the same unqualified way so it reads uniformly.

NavigationTest extends App, and tabsPagesAndSendTabStayInStep already calls startOffline, tint and icon without a prefix. Only swipe and settle go through App explicitly. Since the class inherits from App, the prefix adds nothing but noise, and it makes those two helpers look different from the rest of the test. I'll drop the App qualifier on the one swipe call and the three settle calls. Behaviour stays the same: the test still swipes the viewPager from 10% to 90% of its width and expects item and tab 2. It still clicks tab 1 and checks the icon tints, then sends "send_tab" with current_tab 3 and without an extra, expecting items 3 and 0.

One thing to check first: swipe and settle are probably static members of App. If so, unqualified calls resolve to the same methods, as long as NavigationTest doesn't declare or import its own helpers with those names. I'll look for that. Adding a static import instead would be pointless inside a subclass. No new test is needed; the existing assertions still pin the tab and page syncing.